The banner setup calls in our screens configure the youth banner with bare magic numbers, 0 for orientation and 1 for indicator gravity. A reader can't tell what these mean without looking up the library. Several comments had to be added just to explain them. The calls should express horizontal scrolling and a centered indicator in readable terms, and behaviour should stay exactly as it is today.

Right now each banner chain, including the two in CompanyDetailsFragment (one on binding.banner, one on binding.bannerImage), calls setOrientation(0) and setIndicatorGravity(1). Nothing is broken. The problem is intent: one screen, RequireHomeFragment, carries comments saying "horizontal" and "centered" next to the numbers, which shows the values aren't self-explanatory. The library already names these values. Banner.HORIZONTAL is the orientation constant, and IndicatorConfig.Direction.CENTER is the indicator gravity. I'll switch to those rather than define our own local constants. Project-level constants would just duplicate the library and could drift if it ever renumbered them.

I'm assuming Banner.HORIZONTAL equals 0 and IndicatorConfig.Direction.CENTER equals 1 in the banner version we depend on, so the rendered result doesn't change. That is worth confirming against the dependency before merging. Each touched file needs imports for com.youth.banner.Banner and com.youth.banner.config.IndicatorConfig. The same pattern appears in many fragments (RequireListFragment, PatentZhuanListFragment, TukeHomeFragment, NewRequireListFragment and others), so I'll apply it everywhere I find a literal orientation or gravity. Existing inline comments can stay. There is no logic to unit test. A build plus a quick visual check that the banners still scroll horizontally with a centered circle indicator is enough.